The broadcast receiver in GameWebViewActivity uses local names that say nothing about what they hold. timeInMillis2 and timeInMillis3 both hold the client-to-server clock offset, and stringExtra and stringExtra2 hold a notify box's picture URL and text. Anyone reading the maintenance countdown or popup handling has to trace each value back to work out what it is, and that slows down review and makes mistakes easier. I want these locals given descriptive names, with no change at all to how the countdown or the info popup behaves.

The receiver in GameWebViewActivity handles several broadcast actions in one if/else chain. In the game maintenance branch it loops over MaintainNotificationManager.getMaintainList(), finds the entry that matches gameId and groupId, and computes timeInMillis2. That value is the current Taiwan-locale calendar time minus the parsed GlobalModel.Website.serverTime. It is passed to countdownView.initTimes together with the countdown millis plus gameStartTime. The system maintenance branch does the same calculation into timeInMillis3. The opNotifyBoxAction branch reads "picture_url" and "text" extras into stringExtra and stringExtra2 and passes them to infoPopup.setContent.

The numeric suffixes hint that other variables share these names, but each one is declared inside its own branch block, so the suffixes tell the reader nothing. The generic extra names hide which argument of setContent is which. I'm naming both offsets timeInMillis, because the sibling branches never overlap in scope. I'm naming the extras pictureUrl and text to match their intent keys. I considered pulling the repeated offset expression into a helper, since the code clearly suggests it. I'm holding off because the goal is readability with zero behavioural risk, and a helper is a separate, later cleanup.

The one edge case is scope. A plain timeInMillis would fail to compile if another variable with that name were already visible in the enclosing method or receiver scope. I need to check the surrounding code of the receiver method for that before settling on the name, and pictureUrl and text need the same check. Argument order to setContent and initTimes stays the same, so the popup still gets the URL first and the text second. Nothing outside these branches references the locals, so no other file needs to change.

A test has little to pin here beyond the code compiling. A useful check is that for a maintenance broadcast, initTimes still receives the same offset and end time. For an opNotifyBoxAction broadcast on the current page, setContent should still receive the picture_url extra first and the text extra second.